In the time base config code, the flag guarding the triggered-customer branch is named triggeredIsEmpty, yet it is true when at least one StbMTriggeredCustomer references the time base. A comment has to warn readers about this. The name should say what the flag means, with no change in behaviour.

Right now the code stores IterableExtensions.size(triggeredCustomerCons) in a temporary _size. It then sets triggeredIsEmpty to _size > 0 and branches on it. The comment above it even admits the name says the opposite of the value. That is a trap for anyone reading or changing the branch. The real fix is a name that matches the value, which lets the apologetic comment shrink to a one-line statement of intent. I am folding the size call into the same expression because _size is used nowhere else. I am keeping the > 0 comparison exactly as it is, so the condition cannot change. Flipping the logic to make the old name true would be wrong, because the branch depends on the current truth value.

This is part of a wider naming cleanup that also fixes misleading names elsewhere, such as timeLeapFeature and verPbcfg. The flag is local, so nothing outside this method has to change. The comment inside the branch about the triggered base index and adjacent customers stays as it is. Generated output should be byte-identical. A regression test should check two cases: a time base with zero triggered customers, and one with several. It should compare the triggered base index and size against the current output.